The plugin's static self-reference is named `Activity.isPlugin`, which reads like a boolean flag rather than the plugin object. That misleads anyone reading or extending the code. It should be renamed to the conventional `instance`, with every caller across the project updated to match.

`Activity.isPlugin` is a public static field holding the running `Activity`. It is assigned at the start of `onEnable` before `initialize()`, because classes like `data` and `language` build static `File` fields from its `getDataFolder()` when they are first loaded. The `is` prefix suggests a boolean, which hurts readability in code like `isPlugin.itemsList.add(...)`. I'm doing a plain rename to `instance`, since that is the name Bukkit plugins conventionally use. A getter would also work, but it would churn every call site for no gain.

Callers include static imports in `data`, `rewards` and `language`, plus qualified uses in `sql`, `dataUtility`, `goods` and `Gui`. The comments that mention the field also need updating, and other files probably still need a look. The assignment has to stay before `initialize()`, because the static initializers depend on it. A test should confirm that enabling the plugin still loads language and data files, and that the project compiles with no remaining `isPlugin` references.